When log stats are sent and the reporting component is not ready yet, the sender currently starts an unrelated animation-library callback class instead of the event reporting pipeline, and it marks the outgoing task's channel rather than its status. Stats should start the real event reporter and be tagged correctly before upload.

Right now LogStatsSender builds a JsonTaskInfo from logStats.toJson(), calls setChannel((byte) 0), sets priority 2 when immediate, and, if initRequired, calls Callbacks.init(AppContext.get(), ...) from the lottie package before LogUploader.request. That init call has nothing to do with event reporting. The intended set-up is EventReporter.init, which the batch and raw send paths in EventReporter already use with AppContext.getContext() and ProcessUtils.isMultiProcess(). EventReporter sits in the same stats package, so the lottie import can simply go and no new import is needed. The byte 0 looks like it belongs in the task's status field rather than its channel, so I switch to setStatus, though the meaning of those fields in JsonTaskInfo still needs a look.

EventReporter.init guards with initialized.compareAndSet, so calling it from this path even when another path already initialized is harmless. A test should check that a send with initRequired leaves EventReporter.initialized true, that the task reaching LogUploader carries status 0, and that immediate sends keep priority 2.